Several resource classes in the project build a fresh boxed zero with the Integer constructor every time they look up the first serialized parameter or return value while attaching wrappers. That constructor is deprecated and marked for removal in current JDKs, so these classes raise deprecation warnings today and risk breaking on a future Java release. Event has this in both its parameter and its return wrapper switches, and the same pattern appears in other classes such as Credential and Email. The lookups should stop using the deprecated constructor and keep exactly the same behaviour.

In Event, the two switch methods on implID follow one pattern. For each implementation ID that has a parameter or return value needing a wrapper, the code fetches the entry at key zero from sParamsRet. It uses getImmObjs for String values and getLangObjs for Map values. If the entry is not null, it calls setWrapper with a StringWrapper or a MapWrapper. IDs with nothing to wrap simply return. Every lookup builds its key with new Integer(0). The deprecated constructor is the only reason to touch these lines. The constructor has been deprecated since Java 9 and is marked for removal in later releases, so each lookup produces a compiler warning and will fail to build once the constructor is gone.

The smallest fix is to pass the literal 0 and let autoboxing do the work. The collections behind getImmObjs and getLangObjs are probably maps keyed by Integer, and their get takes an Object. A bare int literal is boxed through Integer.valueOf(0), so the key is still an Integer with the same equals and hashCode. The lookup finds the same entry as before. If either getter turns out to return a List, get(0) picks the int-index overload, and the old boxed argument would have been unboxed to that same index anyway. Either way the result is the same. Writing Integer.valueOf(0) explicitly would also work, but it adds noise and does exactly what autoboxing already does, so I prefer the literal. I am not changing the case structure, the null checks, or which wrapper goes with which ID.

One edge case to check is the key type. If the maps were keyed by Long or some other type, a literal 0 would box to Integer and miss the entry. But new Integer(0) was already an Integer, so the key type cannot change here. The null guards stay as they are. Where no entry exists at zero, nothing gets a wrapper, just as today. The cases that return immediately are untouched.

The same cleanup applies to the sibling classes that use this pattern. Credential and Email do this lookup in their parameter and return switches, and another class does it with the fully qualified new java.lang.Integer(0). In Email the result is also cast to ImmutableParamOrReturn or LanguageParamOrReturn; only the argument changes, the cast stays. There are likely more resource classes with the same lookup, so I will search the codebase for every remaining new Integer(0) and new java.lang.Integer(0) in these setWrapper helpers. Anything that produces these classes may need the same update so the constructor does not come back, and that still needs a look.

This change should not alter behaviour, so a test should pin down that it stays the same. For a few representative IDs in both switches, including both a String case and a Map case, I would put an entry at index zero in the immutable or language collection. Then I would assert that the expected wrapper type is set on it. A second check leaves that index empty and confirms no exception is thrown. Compiling with deprecation warnings enabled should also show no remaining uses of the Integer constructor in these classes.